The text report page crashes when the report string has outer braces but is not valid JSON. Instead it should show the "文字报告格式错误" alert and close the page when the alert is dismissed. A malformed report should not bring down the app.

Right now TextReportActivity only checks that data starts with "{" and ends with "}". If it does, a worker thread builds JSONObject(data) and reads fields from it. A string like "{abc}" passes the brace check, but JSONObject throws JSONException on it. That exception is uncaught on a background thread, so the app probably crashes. Strings that fail the brace check already show an alert, and the page closes when it is dismissed. Malformed-but-braced strings should behave the same way.

I'll wrap the construction in a try/catch for JSONException. On failure I post showErrorAlert with finish() to the UI thread and return from the thread, so no builder is touched. I won't add a stricter pre-check before the thread, because only a real parse tells me the string is valid. I'll update the comment so it mentions parse failures. A test should feed "{not json}" and check that the alert appears and that dismissing it closes the activity. It should also check that a valid report still renders.